The SDK version checks across the app, including the ones in WebviewFragment's H5 media handling, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader cannot tell at a glance which Android release each threshold means, and mistakes are easy to make. Each check should name its release explicitly and keep exactly the same behaviour, so the code is easier to read and review.

In WebviewFragment, nextToH5Media and the image-chooser dialog choose Intent.ACTION_PICK when SDK_INT is at least 23 and Intent.ACTION_GET_CONTENT otherwise. The camera path uses Uri.fromFile when SDK_INT is below 24 and FileProvider.getUriForFile otherwise. The numbers are correct, but they mean nothing without a lookup table. The sibling activities that build capture intents use the same 24 threshold, and some of them carry a comment saying "7.0". I plan to replace each literal with its Build.VERSION_CODES constant: M for 23, N for 24, and elsewhere LOLLIPOP, LOLLIPOP_MR1, KITKAT, JELLY_BEAN_MR1, O and Q. That keeps every comparison operator and boundary exactly as it is.

I am not adding a helper such as isAtLeastN(). The conditions are simple one-liners, and the named constant is the idiom lint and Android developers already expect. The fully qualified android.os.Build form stays wherever the code already uses it. The main risk is mapping a number to the wrong constant, or flipping < to >=, so I will check each one carefully, especially that 22 maps to LOLLIPOP_MR1 and 17 maps to JELLY_BEAN_MR1. Existing tests, or a review of the unchanged branch outcomes at 23 and 24, should confirm that nothing changes.